The custom filter editor's board section and effect row call into the mute rule editors under names that are not exposed today. They call a board picker and an option selector, and they pass plain one-argument callbacks rather than the value callbacks those functions take. Those screens therefore cannot be wired up. The editors should accept those calls and behave exactly like the existing board picker and selector.

MuteRuleEditors already has showBoardPicker, which takes a List, a ThreadId selection and a ValueCallback, and showSelector, which takes an OptionLabel and a ValueCallback. The custom filter editor refers to these as ruleList and effectSelector. It hands them an ActionHandler4 and, for the effect row, a generic kotlin Function3 label. I don't want to change the existing signatures or rewrite the callers, so I'll add thin entry points under those names that forward to the existing bodies. This follows the pattern the other screens are getting, such as SectionTitle and ruleSection in MuteRuleScreens.

The adapting lives in one helper, asValueCallback. It returns the callback unchanged when it is already a ValueCallback or is null, and otherwise wraps it in a lambda that invokes it. Passing null through keeps showBoardPicker's onSelect.getClass() check, so it still throws NullPointerException at once. The label works the same way: it is reused when it is already an OptionLabel, and wrapped otherwise. A test should check that selecting a board or an effect reaches the caller's handler with the chosen value, that a ValueCallback is not wrapped, and that a null onSelect still fails immediately.